The trade list screens that extend TradeListBaseFragment each use their own names for the same hooks. The bill screens, the 港股通 bill screen and the unsettled-details screen all differ, for things like the query call, the paging cursor, the empty and bottom tips and the request id. The GGT bill fragment should follow the base class's single vocabulary, so that the subclasses stay consistent and override the right methods.

GGTBillFragment currently overrides sendQueryRequest, getLastPosition, getEmptyTips, getListBottomTips and getRequestMsgId. It builds GGTQueryBillReq with getPageSize() and mQueryPosition, and calls completeRefresh() on the rejected path. The sibling fragments name the same hooks in yet other ways: loadData, getLastDwc, getEmptyText, getRequestCode, getRequestType, getNextPosition, finishRefresh. The base class is being settled on one set: sendQuery, getDwc, getEmptyTip, getBottomTip, getFunctionId, getQueryCount, mDwc and stopRefreshing. If I leave this fragment on the old names, its @Override methods stop matching anything and the build fails. Its calls into base members also break once those members are renamed.

So I rename the overrides and the base-member uses one for one, with no change in behaviour. getDwc still returns the last bill's mDwc33, or presumably null for an empty or null list. The function id stays 5015. The rejected path still ends the refresh, so that edge case remains covered. The tip strings stay the same. The request is still sent as a TradeRequest with 0 and null. I could keep the old names as thin aliases, but that would keep the inconsistency alive, so I'm doing a clean rename across all subclasses. TradeBillFragment and GGTUnsettledDetailsFragment get the same renames. A test should check that paging sends the last row's mDwc33 as the next cursor. It should also check that a query blocked by date validation still stops the refresh indicator.